The salutation dropdown view holder no longer compiles. It still refers to the dropdown view by its old binding name, and the layout's view ID has been renamed. The holder needs to follow the new name so that binding the salutation choices and setting the indexed accessibility description both keep working.

SalutationDropdownViewHolder gets its dropdown through `binding.dropdown` in two places. In onBind, it installs a fresh DropdownAdapter with the model's choices so a recycled holder only lists this model's salutations. In bindPosition, it sets the indexed content description from R.string.spinner_selection. The dropdown's ID in the layout is being renamed to `dropdownField`, probably as part of a wider cleanup of view IDs across the view holders. The generated binding property changes with it, so both references break. AuthDropdownViewHolder follows the same pattern and moves to `dropdownField` too.

The fix is just to use the new property name in both places. I leave the adapter-per-bind behaviour and the accessibility string untouched. I still need to check that the salutation layout really uses the renamed ID, and that no other code or UI test looks up the old ID. A UI test should confirm the dropdown shows the model's choices and carries the indexed description.